In the range slider's coloured-sections code, the loop that builds one marker per section names its marker `value2`. That name says nothing about what the object is, so the vertical and horizontal branches are harder to read and review than they need to be. Give the variable a descriptive name that says it is one section's shape. Behaviour and rendering must stay exactly the same.

Inside the loop over `arraySize`, each pass creates a `MarkerShape`. Then `MarkerShapeCreator.createMarker` runs with the unhighlight marker properties, and the section gets positioned along the track. For vertical it goes at `fixedLocation` on y; for horizontal it goes on x. Its colour comes from `rangeSliderObj.colors!![i]`, and its `boundSize` is set from `sectionWidth` and the track `length`, with width and height swapped between the two orientations. The loop then advances `fixedLocation` by the truncated `sectionWidth` and adds the shape as a sub-shape. The local holding all this is called `value2`. The name is unclear and hides that the object is one coloured section of the track, which is exactly what a reader needs to know here.

I'm renaming it to `sectionShape` everywhere it appears in both branches and in the `addSubShape` call. It is a purely local rename: no signatures, no logic, and the truncation comment stays as it is. `sectionShape` fits the existing `sectionWidth` naming better than something generic like `marker`. The variable is scoped to the loop body, so nothing else in the project can refer to it and nothing else needs updating. No new test is required. Existing rendering tests for vertical and horizontal coloured sections, if there are any, should still pass unchanged, because the positions, sizes and colours they check are unaffected.